The click handler that opens an installed app, or falls back to its store listing, still depends on a helper class with an unclear name (`i_2`) whose field it reads and never uses. That dependency should go, so the code reads clearly and no longer hangs on an opaque class. Behavior must stay the same.

In the `ActionClickListener` click handler, both launch paths assign `i_2.a` to a local (`compat`, then `compat2`) that nothing ever reads, and then call `ActivityStarter.start(activity, intent, null)`. The first path is the matched-activity intent with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The second is the store-URL fallback when nothing matched. The read adds nothing except a dependency on a class whose name says nothing. The other files that used `i_2` are moving to the real `ContextCompat` methods. Here there is no real call behind the read, so I delete both reads and the import rather than mapping them to anything. The one thing to check is whether touching `i_2.a` has a needed side effect, such as class initialization. It probably does not, but I should confirm before dropping it.

Nothing else in this method changes. The flags, the `found` bookkeeping and the fallback URI all stay as they are. Once every caller is migrated, `i_2` may have no users left, so that needs a check. A test should pin down two cases. When a matching activity exists, `ActivityStarter.start` gets the intent with those three flags. When none exists, it gets an ACTION_VIEW intent for the store URL built from `packageName`.